In ServiceDefault's initialisation, the block that logs device information sets up a local `context1` that only mirrors the incoming `context`. It then uses that copy for every DeviceIdUtil call and for the assignment to `this.context`. The extra variable adds nothing and makes a reader wonder whether two different contexts are involved. Please remove the redundant local and use the parameter directly. The logged device details and the stored context should stay exactly as they are now.

Right now the method declares `Context context1 = context;` and passes `context1` into every DeviceIdUtil call: getAndroidId, getDeviceId, getImei, getImeiNew, getCarrierName, getOrGenUUIDByFile, getOrGenUUIDBySharedPreferences and getPhoneNum. It also ends with `this.context = context1;`. Between the declaration and that last use I see nothing that reassigns `context` or `context1`. So the alias is always the same reference as the parameter, and it only adds noise. It probably began as a temporary while someone was trying out these device-info calls.

The cleanest fix is to delete the alias and use `context` everywhere it appeared. One alternative would be to assign `this.context` first and then call the utilities with the field. That would move the field assignment ahead of the logging, which changes the order for no gain. Keeping the parameter is the smallest change that behaves the same. The final assignment becomes `this.context = context;`. It still needs the `this.` qualifier because the parameter shadows the field. `getSerialNumber()` takes no argument and stays as it is. The StringBuilder logging through `LogUtil.e("deviceInfo", ...)` keeps the same message text, including the odd "0rGenUUIDByFile" label, which I am leaving alone. `initWorkThread()` and `new LocalInfo()` stay in the same order.

Nothing outside this method should need to change, since the alias was local. A test, if one is worth writing, only needs to check that after construction or init the stored `context` is the instance that was passed in. It should also check that the four "deviceInfo" log lines still come out in the same order and format.